When the hot-search request fails because the server is unreachable, the search screen should tell the user the network is unavailable and must not offer the "next" (refresh) control for hot words, since there is nothing to page through. This needs a regression test.

The search tests already cover hot-word behaviour with a reachable server and restore reachability in finally blocks. What I want pinned down is the failure path. With serverReachable(false), opening SearchActivity should end with a toast whose text is the network_unavailable string. The hot/history list's first row should then hold an img_hot_refresh view that is not shown. If that button appears after a failed fetch, the user gets a control that can only fail again. Whether the activity hides it today still needs a look. The test will show it either way.

I'll add one test that follows the existing pattern. It makes the server unreachable, opens the activity with visible(...), and waits for the toast via ShadowToast.getTextOfLatestToast(). That ordering matters, because checking the row before the failure is handled could pass for the wrong reason. Then it asserts isShown() is false. serverReachable(true) goes in a finally block so later tests aren't affected. The only other edit is importing ShadowToast.